On the new main screen's first tab, a signed-in member who has no acquired rewards gets no way to go and earn them. The older screen showed two buttons here, one to the challenges and one to change points into coupons, and the second took the member to the loyalty tab scrolled to the "use points" part. We want the same on the new screen. That means both buttons appear for such a member, and tapping "change points" opens the loyalty tab at that spot, with the bottom navigation on the loyalty tab. Without this, the member is left with nothing to act on.

ZenteDexFragmentV2 handles its navigation events itself. Its events observer covers only ShowError and GoToBlockedCard and sends everything else to an empty else branch. The handling for GoToLoyaltyAction still sits in ZenteDexObserver, which builds a bundle carrying scrollToUsePoints and navigates along action_zenteDex_to_loyalty. OpenWebBrowser lives there too. On the new screen those events probably end up in the empty branch. On top of that, the first tab's rows only have the card delegate, the kind noted as 7. There is no delegate for the "no acquired rewards" buttons, kind 10. ItemTileBinding can also only be built from already-found views, not inflated straight from a layout.

My plan is to add a delegate for the buttons row that inflates the no-rewards layout into ItemTileBinding. For that, ItemTileBinding needs a constructor that takes a root View and finds its child views through its id table. The delegate binds first and second on ActionsBinding2 with bindSafeClick, calling the item's onClickChallenges and onClickChangePointsToCoupons. I'll then move GoToLoyaltyAction and OpenWebBrowser out of ZenteDexObserver and into the fragment's own when block. That keeps the existing pattern, where events whose screens are in the build are handled in the fragment. It also avoids routing them through the old observer, so nothing handles them twice. The loyalty case navigates with findNavController() using the graph's action id to the loyalty screen. That id's name, id_7f090159, is unclear and worth checking against the graph. OpenWebBrowser calls openUrl with the false flag passed through unchanged.

The web browser path probably needs permissions, so the fragment gets a lateinit permissionManager. It is handed to the view model in onViewCreated before any observer can deliver an event. Where the fragment's permissionManager gets set still needs a look, because reading an unset lateinit will throw.

I'll pin this down with a Robolectric test. It signs in a member with no rewards and registers MainScreensTest's TabScreensNotInTheBuildYet at setup so the loyalty tab can be created, which means that object has to become internal. The test measures and lays out the RecyclerView 10,000 pixels tall so the buttons row is actually bound, then takes the single ActionsBinding2. bindSafeClick ignores taps until the device has been up for half a second, so the test advances the clock by a second before clicking second. It then asserts three things: the nav destination is loyaltyScreen, scrollToUsePoints is true in the back stack entry's arguments, and the main view model's current bottom tab is LOYALTY.